The configuration file tests only exercise a digital parameter. Analog parameters and their ranges go untested, and so do a few recent fixes. In the editor, an analog value outside the template's range must not be saved. The row should keep its current value and show the allowed range. A Save As right after a Save should write a second file that reopens with the same values. The save dialog's Save button needs to be wide enough to read. A truncated .cvt opened from another app should show the import error, and Home should stay open.

The test fixture `functions()` builds a function definition file from 24-byte records. Today it holds five: the TOTLR1 group record, the analog T1SFAC function, the digital T1ENB function, and its OFF and ON enumeration records. The template format, as `DataManagerTest` now also encodes it, puts a range record right after an analog function. That record holds a big-endian float maximum, a float minimum and one byte that the parser exposes as `unitCode`. Without it the fixture no longer matches what the parser expects. I'm inserting a range record at offset 48 with maximum 99.9, minimum 0 and 1 in that byte. The digital record and its two enumeration records then move to 72, 96 and 120, and the buffer grows to six records.

With a real range in the template, the main round-trip test can drive the analog parameter instead of the digital one. I'm adding a small `type` helper. It finds the view holder for the named row, expands it by clicking `headerLayout` if `childLayout` isn't visible, sets the text of `newValueEt`, and idles. Typing "-1" into Scale is below the minimum, so I'll check several things. The value text still reads "2.5", the range text reads "99.9...0.0" with the maximum first, and the Save button is disabled. Typing "7.5" must re-enable it. This ties the editor's validation directly to the minimum and maximum parsed from the template. No hard-coded limits are involved.

The same test then does a Save As after the Save. It clicks `primaryButton`, fills "copy" into the helper dialog's `fileNameInput`, and clicks its `saveButton`. The reopen step becomes a loop over "plant" and "copy". Each pass resets `DataManager` so only the file is used, opens the first group offline, and asserts Scale is 7.5. The old assertions on the digital Enable value and the untouched 2.5 go away, because that path is no longer what this test exercises. A second file reopening with the edited value is the real check that Save As after Save writes the current values.

The overwrite-confirmation test gains one assertion. After the name is entered, the dialog's Save button must be at least 100 dp wide, measured as 100 times the display density. That pins the layout fix without relying on a particular string or font.

The online write test switches from choosing Enable to typing 80.5 into Scale. It asserts that the simulated controller's item at register 0x1001 reads 80.5 once `isFunctionUpdated` is set. This covers writing an analog float over the link, which the digital case never reached. 80.5 lies inside the fixture's 0.0 to 99.9 range, so validation doesn't block the save.

Finally, I'm adding a test for a cut-off .cvt arriving from another app. It writes six zero bytes to a "short.cvt" in the external cache directory and wraps it with the app's FileProvider authority. It then builds `HomeActivity` with an ACTION_VIEW intent for that uri. The test expects the latest dialog's message to equal `read_file_import_error` and `home.isFinishing()` to be false. That guards against a short read either crashing or quietly closing Home. The import path and the manifest's view handling probably still need a look to confirm this is how the intent is routed.